The digital account activation zip code screen no longer builds against the current account view model, navigation directions and masked text field. The view model now exposes the zip code lookup result under a different name, and that result can be null. The generated direction to the address screen has also been renamed, and the masked input exposes its unmasked text through an accessor rather than a property. The screen should compile again and keep its behaviour: an 8-character zip code triggers the address lookup, and a successful lookup opens the address step.

The fragment observes `accountViewModel.addressState` as a `ViewState<MCIZipCodeAddress>` and, on success, navigates with `ActivationZipcodeFragmentDirections.actionToAddress(it)`. It reads the unmasked zip code through the `rawText` property of `MaskedTextInputEditText`, both when submitting and in `validateFromTextChange`. The surrounding code has moved on. The account view model now exposes `zipcodeState`, whose payload type is nullable. The navigation direction is now `actionToAddressFragment`. The edit text offers `getRawText()`. Sibling fragments are being moved to the same accessor style, for example `getCurrencyDouble()`, `getSelectedFederalState()` and the `setupToolbar(view = ...)` parameter.

I want a mechanical realignment, not a redesign. The observer's generic type becomes `ViewState<MCIZipCodeAddress?>?`. The existing `data?.let` already handles a null payload, so a successful state with no address simply does not navigate, which matches the present behaviour for null data. I keep the `when (status)` handling and the validation logic as they are. The length check still requires exactly 8 characters after trimming, and a null raw text still becomes the string "null" and fails. Submitting still makes no request when the raw text is null. I use the `getRawText()` call in both places so that submission and validation read the same value.

Other screens in the activation flow and the `AddressIds` constants change alongside this one, so the whole module has to compile together. A test should check that a success state with data navigates through `actionToAddressFragment`, that null data does not navigate, and that only 8-character trimmed input calls `requestAddress`.